The account data's random-seed generation relies on a `FloatMath` helper from an unclear `math` package. Other classes import the same helper from different packages (`math` and `mathutils`). The project should build and behave consistently by using libGDX's standard math utilities for seed generation everywhere.

Today `generateRandomSeed` calls `FloatMath.random(1, 100000000)` only when `randomSeed` is zero or less, since those values count as unset. The helper comes from a `math.FloatMath` import whose origin is unclear. Sibling classes reach it through both `math` and `mathutils`. That inconsistency is the real problem, so I'm standardising on `com.badlogic.gdx.math.MathUtils`. libGDX is already a dependency here through `Gdx`. Keeping a local helper and fixing the paths would still leave two homes for the same job.

`MathUtils.random(int, int)` includes both ends, so the seed lands in 1 to 100000000 and stays positive. The "positive means set" rule still holds. The old helper's bound semantics still need a look to confirm nothing shifts. The same import swap has to happen in the other classes that use `FloatMath`. A test should check that a zero or negative seed becomes a value in that range and that a positive seed is left untouched.